The fans list under "My" has no coverage for what happens when loading the next page fails partway through scrolling. A user who has more than one page of fans scrolls to the bottom, and the backend fails on the second page. We want the fans already loaded to stay on screen rather than being cleared or replaced. Once the backend recovers, scrolling to the end again should ask for that same page again and append it, not skip it. This is a regression test so paging through followers stays reliable when a request fails.

The profile screen tests already drive the app through AppBoot. They go from the guest home to the "My" tab, tap the fans counter, and build the follow-and-fans list activity from the intent that gets started. LocalServer answers the fans list endpoint from the "home_follows" state map, and HomeRoutes.follow seeds entries in it. There is no test yet for paging failure on that list. The risky moment is when a page after the first fails. A careless load-more handler might wipe the adapter, swap in an error view, or advance its page counter anyway, so the failed page would never be requested again.

To reproduce it I seed 51 fans starting at uid 7300, which gives two pages. Then I need the RecyclerView that actually holds the first page. The activity probably hosts more than one list (follows and fans), so I search the decor view for a RecyclerView whose adapter has exactly 50 items. That avoids depending on resource ids. To make the next page fail, I put an "unreadable" entry into the follows map. The intent is that the server can't serve that response, but I should confirm the server really fails on it instead of silently skipping it. Scrolling far down should trigger the load-more. I wait until LocalServer.lastRequest for /live/fans/fans_list carries page "2", give it a second to settle, and then assert the list is still shown.

For recovery I remove the bad entry. Then I scroll up a little and back to the end, because load-more listeners often fire only on a fresh reach of the bottom. I wait for the adapter to hold more than 50 items and assert that the last request still asked for page "2". That pins down both things I care about: the page number was not advanced after the failure, and the appended rows came from that request.

The follows map is shared server state, so cleanup goes in a finally block. It removes the "unreadable" marker and all 51 seeded uids even if an assertion fails, so later tests see a clean map. Nothing else in the project has to change. This is only a test plus a small private helper to find the list, and if the app currently loses the page or clears the list, this test is what will expose it.